Across the list-loading, category, report, awareness and recognition code, LiveData fields are updated and read through short, unclear method names (`m(...)`, `j(...)`, `d()`). A reader cannot tell whether a call posts asynchronously, sets synchronously or just reads, which makes threading behaviour hard to review and mistakes easy to introduce. These sites, including every branch of `LoadErrorHandler`, should use the standard, self-describing LiveData API. Observers must get exactly the same values, in the same order, from the same threads as today.

Every branch of `LoadErrorHandler` currently ends by calling `viewModel.isLoading.m(false)`. The following and fallback branches also push a value into `latestItemsLiveData` through `m`: `null` for following, and the current `latestItems` for the fallback only when `ListUtils.hasItems` holds. Elsewhere `recognitionState.j(...)` and `isLoading.d()` appear. My reading is that `m` is the posting setter, `j` the synchronous setter and `d()` the getter. Before renaming anything I want to confirm those mappings on the LiveData type itself, because mixing up post and set would change both the threads and the timing.

The job is a like-for-like rename. Calls to `m` become `postValue`, `j` becomes assignment to `value`, and `d()` becomes reading `value`. I will not switch everything to `value =` even where it looks simpler. Several of these callers run inside coroutines or network callbacks, and a synchronous set off the main thread would throw. The few `j` sites in the recognition lambdas stay synchronous exactly as they are now.

`postValue` coalesces rapid writes, but that is already today's behaviour if `m` is `postValue`, so nothing new arises. The same rename applies in `LatestItemsHandler`, `CategoryResultHandler`, `ReportResultCollector`, `AwarenessCheckUpdater`, `ClickDispatcher`, `PaginationScrollListener` and the loading lambdas. Any remaining callers elsewhere still need a search. Tests should pin down three things in `LoadErrorHandler`. The following kind emits `null` on `latestItemsLiveData`. The fallback emits the list only when it is non-empty. Every kind ends with `isLoading` set to false.